The episode and search callback classes copy their owning fragment into a local variable before every use. This adds noise and hides that they act on the fragment directly. They should refer to the fragment field itself, so they read more simply and behave exactly as before.

Right now SearchErrorConsumer.accept copies this.owner into a local episodeInfoFragment and then works through that local. It null-checks it, and if episode is null it switches to ListState.ERROR. Otherwise it calls showError. In both cases it stops refreshing and re-enables refreshLayout. The local adds nothing, because owner is a field of this object and nothing reassigns it between the copy and its uses. I'll use owner directly throughout and keep the checkNotNullParameter call, the branch on episode, and the order of the refresh calls exactly as they are.

The same pattern sits in the sibling consumers and listeners: LoadingStateConsumer, which also has a local for silentLoad, SearchResultConsumer, RefreshListener, ContentStateConsumer, and SearchErrorStateConsumer, where the field is fragment. I'll clean those up together so the style stays consistent. Behaviour must not change. A test should check that with no episode an error gives the ERROR state, that with an episode showing, showError is called, and that either way refresh ends up not refreshing and enabled.